In the profile screen, the sex setting is compared against the bare literals 0 and 1, both where a new selection is saved and where the stored value is shown. Readers must rely on a comment to know which number means boy and which means girl. The comparisons should use named values so the meaning is clear and cannot drift between the two places.

Right now the screen handles sex in two places. The selection handler saves sex_select through JiConfig.setProfilesSex, then checks it against 0 to show profiles_boy and against 1 to show profiles_girl, hiding the point each time. The display code reads JiConfig.getProfilesSex and makes the same checks, with any other value counting as unset. Apart from the strings each branch shows, the only thing tying 0 to boy and 1 to girl is a comment. I'm switching both sites to named constants, SEX_MAIL and SEX_FEMAIL, to match what other screens are doing with HANDLE_ERROR, UPLOAD_INIT and the shop tab indexes. I'll keep the spelling consistent with how those names are defined in the class.

The constants must stay exactly 0 and 1. Values are already stored in JiConfig, so any other numbers would break what existing users have saved. The else branch for unset values stays the same. I should also check that whatever builds sex_select in the picker uses the same constants. A test should confirm that 0 shows boy, 1 shows girl, and any other value still shows the unset state.